The name and description validation methods in TooltipTextComponentImpl each declare a local `result` flag, initialised to true under a "Default validity" comment, that the rest of the method never uses. This dead variable triggers compiler and IDE warnings and misleads readers into thinking it affects the outcome. Clean it out without changing any validation behaviour.

Two validation methods in TooltipTextComponentImpl start the same way. One fetches values for R2bHelper.P_COMMONS_NAME and the other for R2bHelper.P_COMMONS_DESCRIPTION. Each then declares `boolean result = true` and loops over the elements, checking type and lexical form. From the surrounding structure, the loop bodies probably return or report directly and never read or assign `result`. That makes the variable dead code. It produces unused-variable warnings and suggests to a reader that the methods build up a validity flag when they do not.

I'll delete the declaration in both places and keep the loops and comments as they are, so behaviour does not change. Before removing it I'll check each method body to confirm nothing further down reads `result`. If something did, the code would stop compiling, which would catch the mistake right away. No test needs to change, but the existing validation tests should still pass. Only TooltipTextComponentImpl gets this cleanup, and I'll look within it for the same pattern.